In the add-idea screen, the result handler for the place picker stores the picked place's address in a local variable called "attributions". The value is really the address that users see and that gets saved. The name should say what it holds, so nobody later confuses it with the place's attributions text. Behaviour should stay exactly as it is.

When the place picker returns, the handler gets the place's address from PlacePicker.getPlace, turns it into a string or null, and stores it in a local named attributions. That local then drives the text shown in binding.locationText, with "-" when it is null or empty, and it is also assigned to locationName for the next submit. A Place object also has a real getAttributions, so the current name invites someone to think the wrong field is being read, or to "fix" it into the wrong call.

I am only renaming the local to addressText at its three uses: the null-to-string conversion, the shownText fallback and the locationName assignment. I am not rewriting the logic, for example by fetching the place once instead of calling getPlace twice, because this change is meant to be behaviour-neutral. Nothing outside the method should refer to the local, but I will grep to be sure. A test would only need to confirm that a null or empty address still shows "-" and still leaves locationName matching the address.